Two problems in the wallet data-access service. First, when insertOrUpdateAll is given a non-empty set of wallets and none of them ends up being inserted or updated, the completion callback never fires, so callers waiting on it hang. Wallets whose datation state is DELETED should also be skipped, not written back. Second, the list-based findByPhoneNumber passes the phone numbers to the id lookup, so it searches by the wrong field. Both should behave as their names and callback contracts promise.

Right now insertOrUpdateAll runs onExecutionEnd right away for an empty array and then relies on the later lookup finding nothing, so the callback does not run twice. For a non-empty array it sorts each wallet into insertList or updateList depending on whether the database list contains it. It then chains saveAll and updateAll so the callback runs once at the end. The comment itself says that if both lists end up empty, onExecutionEnd is not run. That gap matters more once deleted wallets get filtered out. I want any item whose getDatation().getState() equals DataState.DELETED skipped, and then a batch made only of deleted wallets would produce two empty lists and no callback.

So I am adding a last branch after the insert and update branches. When both lists are empty, array.length is greater than zero and onExecutionEnd is not null, it runs the callback inside a try/catch that prints the stack trace. The length check matters: without it the empty-array case would fire the callback a second time, since that path already ran it up front and carried on. I am keeping the early empty-array handling as it is and only rewording the comments so they describe the new guard.

The list-based findByPhoneNumber overload calls findByIds, which looks like a copy-paste slip. It should hand off to the varargs findByPhoneNumber. Tests should pin down four things: an all-deleted batch fires the callback exactly once, an empty array fires it exactly once, a mixed batch never saves or updates the deleted wallets, and the list phone-number lookup matches on phone numbers, not ids.